The hand-maintained ApplicationComponent still refers to the nested entry point ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt now exposes that entry point through a different interface. The app-level component should extend what the Hilt runtime actually expects, so the project compiles and retained activity components can still be built.

Today ApplicationComponent is a @Singleton @Component that implements AppEntryPoint, GeneratedComponent and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt managers reach the builder for the activity-retained component by casting the application component to that entry point. If the Hilt dependency no longer publishes it as a nested interface, this import breaks, or the cast goes to the wrong type. I'm switching the import and the supertype to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, which is the form the runtime probably looks up now.

The ActivityComponent is being rewritten alongside this against the current set of activity injectors and entry points. It still uses FragmentComponentManager.FragmentComponentBuilderEntryPoint in nested form, and I need to check that name against the same Hilt version. A useful test is a build plus launching one activity, to confirm the retained-component cast works.